Java code that uses the Web Mercator helpers (toMercator, tileX, tileY, tileResolution, tileBounds) has to call them through the awkward generated name MercatorKt. Callers should reach them simply as Mercator, with identical results, so that the app and tests read naturally.

Every Java caller goes through MercatorKt today. That includes MainActivity's tile counting and requesting, MapRenderer's position updates, and the tests. The name is probably the Kotlin file-facade class for top-level functions, and that facade name leaks into every Java call site. This map-tiles test uses it to project two points at latitude 51.5, longitudes 0.09 and 0.115, and then checks the texture pixel colour at each. I want the helpers to be exposed under the class name Mercator so the call sites read plainly. Whether I do that by renaming the facade or by some other restructuring, the math itself must not change.

Every reference has to move at the same time, or the build breaks. That covers MainActivity, MapRenderer and the Location, Menu, Startup, Terrain and MapTiles tests, plus any other callers, which still need a search. No behaviour changes. The existing assertions already pin down the right coordinates: the known blue pixel at the west point, the unknown-tile pixel at the east point, and terrain centred on Skiddaw within one zoom-12 tile resolution. So those assertions should keep passing unchanged.